The auth completion callback and the auth storage it works with use opaque types for the continuation and the logger (g_2, h_2, OneArgFunction, AuthStorage$log$1). They should use the standard Kotlin coroutine and function types, so the token-refresh flow is readable and stays consistent with the storage logger.

Right now AuthCompletionCallback keeps its continuation as kotlinx.coroutines.g_2 and takes an h_2 in its constructor. On an AuthorizationException in request code 0, it reads AuthStorage.log as a OneArgFunction and casts it to AuthStorage$log$1 before logging. After that it passes the response to authService.f and resumes the continuation with authService. AuthStorage is now moving to kotlin.jvm.functions.Function1 for log, with AuthLogMessage.INSTANCE behind it. It also builds a CancellableContinuationImpl where it used to build an h_2. If the callback keeps casting to AuthStorage$log$1, the cast stops lining up with what the field holds. The constructor type also stops matching what the caller passes.

So I type the field as CancellableContinuation and the constructor parameter as CancellableContinuationImpl, which is what the caller passes in. I type the local logger as Function1 and cast it to AuthLogMessage, in line with the cast AuthStorage itself uses. I could call invoke through Function1 directly and skip the cast. I keep the cast so it follows the AuthStorage style. The control flow stays the same: log, then authService.f, then resumeWith. A test should check that a failed refresh logs the exception's string form, and that the continuation resumes with the auth state either way.